Sabito1005 still uses raw numbers for its phase and sub-phase states: -1 for the demo entrance, 100 for the state after taking damage, and 99 for the demo charge step. That makes the boss logic hard to read and easy to break when phases are renumbered. The states should be referred to by their existing named meanings, as other enemies and events are being cleaned up to do, with no change in behaviour.

The code today starts the boss with setPhase(-1). In mySetPhase it checks phase == -1 to copy the first demo stand-up body pose. setNextPhase branches on mPhase == 100, giving a 1/4 chance of PHASE_FLY_ATTACK and otherwise a back step. The demo sequence moves to sub-phase 99 once 120 < mCount - 40, and then sub-phase 99 calls chargeEnergyOnDemo. These numbers carry meaning that only the comments explain. The same pattern appears in TeOni1007, which uses -1 for demo and 99 for demo charging. I'll use shared named constants, PHASE_DEMO, PHASE_DAMAGED and SUBPHASE_DEMO_CHARGE, rather than new private constants in each boss. That way every enemy means the same thing by them.

Before relying on them, I need to confirm that those constants are reachable from EnemyMan, probably through Enemy, and that their values are exactly -1, 100 and 99. Otherwise behaviour shifts silently. The comment "After phase 100" should probably be reworded to name the damaged phase. The PHASE_DEMO check in mySetPhase must stay first in the if/else chain. Nothing else in the timing or branch order changes. A test should check three things: the boss starts in the demo phase, the demo hands off to the charge sub-phase at the same count, and the damaged phase still leads to a fly attack or a back step.